Incoming door calls through the cloud-call service do not reliably bring up a call screen. The call service does not seem to receive the cloud-call events, and a call whose type is not "1" has no screen chosen for it. Every incoming call should open a call screen, with the plain video call screen as the fallback, so residents never miss a door call.

TcService implements CloudCallListener, but onCreate only starts WhiteService and the Linphone SDK. Nothing in onCreate registers the service with CloudCallService, so its callback methods probably never fire. onDestroy stops the cloud-call SDK without unregistering. I'll call CloudCallService.addCloudCallListener(this) early in onCreate and CloudCallService.removeCloudCallListener(this) in onDestroy, before stopSDK. That way a destroyed service is never called back and no stale listener builds up when the service is recreated. I still need to check that the add method ignores duplicates, or that onCreate runs only once per instance.

When the call screen intent is built, only the package is set before the branch on callType. For "1", transData picks the screen: the cat-eye screen, or the plain video screen for other data or transData that parses to null. Any other call type probably ends up with an intent that resolves to nothing. I'll set the action to getPackageName() + ".activity.CallVideoActivity" before the branch, so the plain video screen is the default and the "1" branch can override it. The manifest must declare that action on the video activity. A test should pin down three cases: a non-"1" call opens the plain video screen, transData that parses to null does the same, and the listener is gone after destroy.